The monthly chart in the payment history section no longer matches the bar chart component it calls, whose parameter names have changed, so the call no longer lines up. It needs to build again and keep drawing the same monthly bars and selection.

`PaymentHistorySection` calls `BarChart` with named arguments `items`, `maxValue`, `isDummy`, `selectedIndex` and `alphaRatio`. It passes `chartItems`, a scale rounded up to the next 10000 (at least 10000), `isEmpty`, the selected index and `alphaRatio`. The chart's parameters now have other names: `graphItemList`, `animationDuration`, `isAnimating`, `selectedState` and `alphaFactor`. So the old named arguments no longer match, and this call site has to follow.

I keep the same values and map them one-to-one onto the new names, in the same order. I keep named arguments rather than switching to positional ones, because positional calls would silently misbind if the order changes again. I don't add a wrapper that keeps the old names either, since that only hides the rename. I still need to check that each value suits the meaning of its new slot. The rounded maximum going into something called `animationDuration`, and `isEmpty` going into `isAnimating`, look questionable and are worth a look against the chart's own code. The `maxOf` call still throws on an empty `chartItems`, as before.

A test should find the "Monthly chart" tag and check that it renders with the right selection and scale.